The sticker picker's item type is called StickerItem2. The numeric suffix implies that a second version exists beside an original, which is confusing for anyone reading the presenter, the contract or the fragment. The class is the one model for a picker entry: a drawable plus the bundled or file name. It should carry a plain name that says what it is. Every place that builds or receives sticker lists must use the renamed type. Behaviour must not change: default stickers, user stickers loaded from disk, and the loaded callback should all work as they do now.

Right now StickerEditPresenter builds its picker entries as StickerItem2. createDefaultStickers fills a list with six of them, each made from a mipmap drawable (sticker_1 to sticker_6) and its matching name string. loadUserStickers, which runs on the background executor, reads .png and .jpg files from the path returned by PhotoEditorRequest.getStickerPath. It decodes each file into a BitmapDrawable named after the file, catching OutOfMemoryError and calling System.gc. The StickerContracts callback onStickersLoaded takes an ArrayList<StickerItem2>, and PhotoStickerFragment implements that signature.

The "2" suffix carries no meaning, and I am not aware of any other item class it needs to stand apart from. The class is just a drawable and a name, so StickerItem is the accurate name. I am doing a straight rename and moving the class to a file that matches the new name. I considered leaving StickerItem2 in place as a deprecated subclass or alias for a while, but that would keep the confusing name alive. A subclass would also not satisfy ArrayList<StickerItem> parameters anyway, because generics are invariant. A single clean rename across every user is simpler.

The references I know of are these: the presenter's two list builders and its per-file construction, the contract's onStickersLoaded signature, and the fragment's override. The generic types have to agree everywhere, or the fragment's @Override stops compiling. Other files probably touch StickerItem2 too, most likely the sticker adapter or whatever binds drawables to views, so I still need to search the project and update every remaining import and reference. No logic changes. The file filter, the OOM handling, and the fragment's getActivity() null guard all stay exactly as they are.

For verification, the main check is that the project compiles with no StickerItem2 left anywhere. Beyond that, a test on the presenter should confirm three things. createDefaultStickers returns six items named sticker_1 through sticker_6 in order. loadUserStickers picks up only .png and .jpg files and uses each file name as the item name. onStickersLoaded still receives the resulting list through the contract.